The clinic activities, ClinicChooseDepartTmpActivity among them, cannot be opened by ARouter path today, because no route is registered for them. Other modules should be able to open them through ARouter by path, without a compile-time dependency on the activity classes.

ClinicChooseDepartTmpActivity already imports ARouter's launcher and probably uses it to navigate onward. But the class has no route annotation, so the ARouter annotation processor does not generate a route table entry for it. A navigation call to its path would therefore not resolve. The same gap exists across the medicineClinic activities and the nurse order detail screen. The fix is a @Route annotation on each activity, with a path that follows the "/medicineClinic/ClassName" pattern, or "/nurse/ClassName" for the nurse screen, so the group is the module name and the leaf is the class name.

I could keep explicit Intent-based starts instead, but that ties callers to the concrete classes. The existing code already leans on ARouter, so annotating fits better. ARouter requires paths to start with a slash and have at least two levels, and paths must stay unique. Callers that build the path string need to match it exactly, and that still needs a look. A test should check that navigating to "/medicineClinic/ClinicChooseDepartTmpActivity" starts this activity.